The shortcut card's adapter and its drag helper identify row kinds (app entry, empty slot, widget, edit entry) by bare numbers: 1, 3, 4 and 5. The meaning of each number lives only in scattered comments, so anyone reading or changing the drag rules or the bind branches has to decode them. A typo or a new kind could silently mismatch. Please give these view types meaningful names that every place uses in common, with no change to how items bind, drag or refuse moves.

Right now `getItemViewType` returns 4 for any position at or beyond `mData.size()` and 1 as the fallback for an ordinary app item. Items that need a special type go through `ShortcutUtil.getType(item)`. `onBindViewHolder` then branches on 1, 4, 3 and 5 to call `bindAppEntry`, `bindEmptyEntry`, `bindWidgetEntry` and `bindEditEntry`. In the touch helper, `getMovementFlags` returns 0 for type 4, and `onMove` returns false when either the dragged holder or the target is type 4. The only link between these numbers is four comments, and they have to be kept in sync by hand.

I'll refer to shared named constants in `Constants.Type`: `TYPE_APP`, `TYPE_EMPTY`, `TYPE_WIDGET` and `TYPE_EDIT`. Both classes will use them, and I'll drop the decoding comments since the names now explain themselves. I'm not making an enum. RecyclerView view types are plain ints, and the values have to flow through `getItemViewType` and `getItemViewType()` on holders unchanged. The constants must keep the same values, 1, 4, 3 and 5, or the behaviour shifts.

`ShortcutUtil.getType` probably returns raw numbers too. It needs a look so that it produces the same values. Any view-holder creation code that switches on type also needs checking, so nothing still compares against literals. A test should pin down that a position past the data returns the empty type and binds as empty. It should also check that an empty slot can neither be dragged nor be a move target, and that app, widget and edit rows still reach their own bind methods.